The phoneme advice list is meant to show coaching advice for a score, but it shows the score itself as a bare number. It should show the advice text for that score's grade. The adapter's score and tracking utility imports also need to point at their current packages.

Today showScoreAdvice(float) builds its single PhonemeAdvice from ScoreFormatter.formatScore(score). In the ScoreFormatter under app.core.util, formatScore just calls format, which rounds half up to at most two decimals. So the user sees something like "87.46" where a sentence of guidance should be. I will call ScoreFormatter.getAdvice(score) instead, which probably picks text from the same grade bands that band(score) uses: 97, 92, 87, 80, 70 and 60, with anything below 60 being 不入级. Building advice text inside the adapter would copy those bounds, so keeping the lookup in ScoreFormatter is better. The rest of the method, clearing displayedAdvices and showing the new entry, stays as it is.

The imports of ScoreFormatter and AnalyticsTracker move to app.core.util and app.common.util, matching XsEngine and TrainActivity. The old core.app.* paths probably no longer resolve. PhonemeScoreUtil keeps its import. A test should check that the shown text is advice and not a number, at the boundaries 97, 60 and just below 60, and for NaN.